The footer status binding still refers to its views as footerLayout and loadingView. Those names no longer match the view IDs declared on the superclass, LoadingListBinding. The binding needs to reference the current names so that it compiles again and keeps tagging and toggling the right views.

FooterStatusBinding extends LoadingListBinding. In its constructor it clears tags on footerLayout and loadingView. Later in the update pass, under the 0x17 dirty mask, it sets footerLayout's visibility from footerVisibility. Under the 0x15 mask it sets loadingView's visibility from loadingVisibility. The parent binding's fields have been renamed to rootLayout and loadingIndicator, following a layout ID change. So these references probably break compilation. Several sibling bindings are being brought in line with their parents' field names in the same way.

The fix is a pure rename, and both uses of each view have to move together. The constructor binding order, mRootView handling, the dirty-flag masks and the visibility values all stay as they are. I should check that rootLayout here means the footer container and not mRootView, which is bindings[0]. I also need to confirm the superclass declares these exact field names. A test should inflate the footer and check that the container and loading indicator follow their visibility states.